The order screens have no way to pick the order's delivery address from the user's saved addresses. Users should get a list of their saved addresses, and tapping one should set it on the current order and return to the order. Table picking, by number or on the floor plan, must keep working as before.

Today `OrderPresenter.onTableSelected` overrides a callback that takes a `FloorPlanVo` and the chosen `TableDto`. In the part I see, the body uses only the table: it sets `order.table`, builds an `OrderDto` and calls `view.showOrder`. The new address screen reaches the presenter through `OrderHost.getPresenter()` and calls `onDeliveryAddressSelected`. That screen's listener contract puts the where-and-how callbacks together: delivery address, table number, floor-plan table and ingredients. In that contract the floor-plan argument is a `FloorPlanListener`, not a `FloorPlanVo`. I could keep a second overload with the old type, but the presenter should implement one contract. So I change the override's parameter type and the import rather than keep two signatures.

This is a type-only change for the presenter, because the first argument is not used in the part I see. The rest of the body still needs a look. The floor plan view probably calls this method, so its call site must pass a `FloorPlanListener`. The presenter also needs `onDeliveryAddressSelected`. Tests should pin down that picking a table still sets `order.table` and refreshes the view. They should also check that tapping an address passes the matching `Address2` and pops the back stack, and that missing arguments give an empty list.